Across the app, view visibility and toast durations are set with bare integers: 8 and 0 are passed to setVisibility on the empty-state text views, and 0 is passed as the Toast duration in the dashboard's back-press handling. Readers have to remember what each number means, and one call site even carries a comment explaining it. These calls should use the named Android constants, so the intent is obvious and the behaviour stays exactly the same.

In this file, the my-requests and raise-requests branches of ScreenActionLambda hide binding.noDataText by calling setVisibility(8). The dashboard back-press branch calls Toast.makeText with a duration of 0, and a comment is there only to explain that 0 means a short toast. The related updaters and fragment handlers, CallbackInvoker, PaymentHistoryUpdateCoroutine and BankResultHandler follow the same pattern, using 0 to show and 8 to hide their empty-state text. The numbers are correct, because View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so the gap is readability and nothing functional. I am swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I am not introducing local constants or a helper, because the framework names are the ones every Android reader already knows.

Each file that uses a View constant needs an android.view.View import. Some already import it, or only need the constant without a new import, and I will check each one rather than assume. With the named constant in place, the toast comment becomes redundant and can go. The comment about the delayed runnable stays. Because the values are identical, the compiled behaviour does not change: the empty-state text still shows and hides under the same conditions, and the toast still uses the short duration. There is no new logic to test. A build confirming that every call site resolves its constant is the main check, and I should grep for any leftover raw 0 or 8 visibility arguments in the files not yet covered.